Physical drive parsing for LSI controllers goes wrong on adapters with several drives or with larger configurations. Each drive's enclosure lookup always finds the adapter's first enclosure line rather than the one for the current drive. Disk group and span numbers with two or more digits come back empty. Every drive's enclosure, slot, disk group and span should be reported correctly.

In the per-drive loop of LSIStoragePDInfo, foundEnc is computed with adapterContent.indexOf(keyword0) and no start position. It therefore always lands on the first enclosure occurrence in the adapter block, whatever index1 the loop has advanced to. The slot lookup after it, indexOf(keyword, foundEnc), and the next-field lookup are then anchored to the wrong place. As I read it, every drive after the first inherits the first drive's position, and the advance of index1 may not behave as the comment describes. Passing index1 as the start offset anchors the search at the current drive's enclosure field, which is what the comment says should happen. I should check that index1 points at or just before that drive's enclosure line when this runs.

Separately, getDiskgroupIdAndSpan uses single-digit groups, so "DiskGroup: 12, Span: 0, Arm: 3" fails to match and both values stay empty. Using [\d]+ on all three groups fixes that and still returns ("1", "0") for the single-digit example. Tests should cover an adapter with at least two drives in different enclosures and slots, plus a two-digit disk group and span.